The withdraw record request callback still extends the old, unclear refresh-adapter subscriber type and logs failures through `Logger.b`, while the other list callbacks are moving to the readable `RefreshAdapters.ResponseSubscriber` base. The goal is that it builds against that base, with stack traces logged at error level.

Right now WithdrawRecordRequestCallback imports `io.github.evnevan.android.c.f_2`, takes two `f_2` parameters, and extends the nested `f_2.b_2`. Its onError logs the stack trace through `Logger.b`, then calls `a(true)` and `b(true)` on the adapters before setting the page state: no-network for an IOException, load error for anything else. The subscriber base is being moved to `RefreshAdapters.ResponseSubscriber` under the `load` package, so this class has to follow it. The simplest route is to keep the `f_2` name as an import alias for `io.github.evnevan.android.load.RefreshAdapters`. That way the constructor signature and the body keep compiling, and only the supertype changes to `f_2.ResponseSubscriber`. Spelling out the fully qualified name, as GoodListObserver does, would also work, but it adds noise for no gain.

The log call switches to `Logger.e`, matching the sibling callbacks, so failures are logged at error level. I am leaving the page-state parameter typed as `io.github.evnevan.android.b.b_2`. A few siblings already take `PageStateController`, so I should still check whether that type is compatible with the new base constructor. A test should confirm three things: an IOException ends in NO_NETWORK, any other error ends in LOAD_ERROR, and the adapter flags are set before the page state.